The code that builds the source reader is hard to read. It casts every reader singleton to Fun, casts null to AList, and adds a temporary variable only to cast the result back to Fun. I want it simplified so the reader logic is easy to follow, with unchanged behavior.

Today apply picks a reader in three ways. When useClassLoader is TRUE and sources is null or empty, it uses ClassSourceReader on the classloader. When useClassLoader is TRUE and sources has entries, it uses a DelegateSourceReader over a list of FileSourceReader on sources followed by ClassSourceReader on the classloader, so files win and the loader comes second. Otherwise it uses FileSourceReader on sources alone. The result is then wrapped by TetiSourceReader. All of this is hidden under casts such as ((Fun)X.__) and (AList)null, a leading (Object) on one branch of the ternary, and a sourceReader local that exists only to cast reader to Fun. The same cleanup is going into the sibling shell classes, so this file should match them.

The __ fields are probably already declared as Fun, which makes those casts redundant. I'll check that before dropping them. The ternary still compiles, because every branch yields Object. One real difference remains: without the (Fun) cast, a non-Fun reader would no longer fail here with a ClassCastException. It would fail later inside TetiSourceReader instead. Every branch returns a reader that is probably a Fun, so this should not matter in practice. A test should cover all three branches, including a null sources list and an empty one, and confirm that .teti files are still compiled.